On the VIP discount page binding, the constructor takes the back button before the banner, but the Impl passes them from slot 6 then slot 5. That crossed order is easy to mis-wire when views are added. I want the order to follow the slots, with each field still getting the same view.

Right now ActivityVipWithDiscountBinding's constructor takes backImage, then vipBanner, and assigns each to the field of the same name. The Impl passes bindings[6], then bindings[5]. So backImage comes from slot 6 and vipBanner from slot 5, which is correct but reads backwards. The doc comment already warns that adding a view means changing both the constructor and the Impl casts, and the Impl notes that cast types must match the declared views. A crossed order makes that pairing harder to check.

I'll swap the two ImageView parameters so vipBanner comes first, and swap the Impl's two casts so slots 5 and 6 go in ascending order. Both are ImageViews, so the compiler won't catch a mismatch. The constructor and the Impl must change together, or the fields end up holding the wrong views. I still need to check for any other caller of this constructor. A test should open the discount page and confirm that clicking backImage behaves as the back button and that vipBanner is the banner view.